The date and time helper class in com.dorlavo.im.utils is called DateUtils2. The trailing "2" suggests a second or temporary copy, yet it is the only such helper the app uses. It is called for day comparisons in the chat message list, bill dates, call durations, group announcement times, and discuss-group expiry spans. The name makes readers look for a first version that doesn't exist and makes call sites harder to read. The class should carry the plain name DateUtils, and every caller should use it, with no change in behaviour.

Right now MessageListAdapter imports com.dorlavo.im.utils.DateUtils2 and calls DateUtils2.isSameDay in four places. needsTimeHeader compares the retry-count values of two messages. The cell loop compares receiver ids to decide whether to set showTime and key a date row one below the message. Two spots near the tail compare the previous message against readUpToSeqNo before adding a date separator or marking the next message. Other classes call formatMillis, formatTimeSpan, hoursBetween, formatMonthDayTime and formatDuration on the same class. Inside the class, parseYearMonth calls its own formatDateTimeMillis by qualified name.

The problem is only the name. This is a pure rename, and every call site should keep its arguments and logic unchanged. That includes the odd-looking choices, such as passing getRetryCount or getReceiverId to isSameDay, and the argument order to hoursBetween, which differs between MessageConverter and ReachExpireCell. I won't touch those here. Whether they are correct is a separate question, and mixing a behaviour change into a rename would make both harder to review.

I rename the class declaration to DateUtils and update its self-reference in parseYearMonth. Then I switch every import and qualified call across the project: this adapter, BillListItemAdapter, ModifyExpireCell, MessageConverter, GroupAnnouncementListActivity, ReachExpireCell, DiscussGroupHolder, CallDialog, DiscussSettingsHolder, and any other remaining files.

Before renaming, I need to check that no DateUtils already exists in com.dorlavo.im.utils or is imported from elsewhere in these files. Android's android.text.format.DateUtils is the likely clash. If any file imports it, or uses it through a wildcard import, the new name would be ambiguous or would silently resolve to the wrong class. MessageConverter uses the helper without an import visible in the lines I edit, so it probably sits in the same package or uses a wildcard import. I'll confirm it still resolves. A project-wide search for "DateUtils2" afterwards should come back empty, including any reflection, ProGuard rules, or string references.

The compiler catches most misses, so the tests only need to pin down behaviour staying the same. isSameDay should still treat two times on one calendar day as the same and times across midnight as different. The message list should still insert exactly one date header at a day boundary, never two adjacent date rows at the tail. formatDuration and formatTimeSpan should return the same strings as before.